On tablets, the Settings screen should open a fresh tablet settings fragment, but it is currently built from `SettingsTabletFragment.isCompanyDetailHidden()`, which by its name is probably not a fragment factory. The drawer should also highlight the Settings entry reliably, using the drawer view model's menu-index lookup.

On first creation, `SettingsActivity` checks `TabletDetector.isTablet` and swaps in a fragment through `ActivityUtils.replaceFragment`. The phone branch uses `SettingsFragment.newInstance()`. The tablet branch instead passes `SettingsTabletFragment.isCompanyDetailHidden()`. That name reads like a state query, not a constructor, so the tablet path is probably broken. `getSelectedMenuId` asks `drawerActivityViewModel.getSettingsMenuId()`, but the view model's lookups now appear to be named `...MenuIndex`. I'll call `SettingsTabletFragment.newInstance()` so it matches the phone branch, and switch to `getSettingsMenuIndex()`.

The `savedInstanceState == null` guard stays as it is, so a restored fragment is not replaced on recreation. `LoginActivity`, `WalletTxnsActivity` and `WalletablesActivity` get the same kind of fix. The two wallet screens map to the invoices and expenses indexes. I should check that `SettingsTabletFragment.newInstance` exists, and that the index returned for Settings matches the drawer menu. A test should start the activity in tablet mode and confirm the tablet fragment is attached. It should also assert that `getSelectedMenuId` equals the Settings index.